The list view test that covers row state mixes two separate things. It checks check boxes, locked cells and selection, and it also checks row status and background colours. When the colour assertions fail or change, a test about selection breaks. The test should cover only checks, locked cells and selection, under a name and doc comment that say so.

Right now rowStateFollowsChecksSelectionAndStatus sets up a check column and a CD_PROD column with row selection on, and records each selection change. It confirms that selecting the "L" row through setSelectedAndSmoothScrollTo gives back the locked row with exactly one recorded change. It then calls setErrorBackgroundColor on the locked row and expects Row.Status.ERROR. It calls setSuccessBackgroundColor on the first row and compares the result with the listview_row_success_color resource. Last, it clears the list and expects no selected row. The colour part relies on activity resources and on the status API, which have nothing to do with selection.

I'm dropping the error and success colour assertions and renaming the test to rowStateFollowsChecksAndSelection, with the doc comment updated to match. The clear-and-null check stays at the end so the test still confirms that clearing resets the selection. The colour and status behaviour probably deserves its own coverage. I still need to check whether another test already covers it before I remove it here, so the behaviour isn't left untested.